Users can save and unsave posts, but there is no way to see the posts they have saved. They want a screen that lists their saved posts with the most recently saved first, so a post kept for later can actually be found and opened again.

DocumentActionDialog already wraps the save and unsave calls through a private bookmark helper. That helper takes a Supplier of DsApiResponse<DsApiSuccess> and runs it in an AsyncDivisionsLoader<DsApiSuccess>. Fetching the saved posts goes through BroadcastApi.getBookmarks(userId), which probably answers with a list of posts rather than a bare success, so the helper's fixed type doesn't fit. I could write a second near-identical loader for the list. Instead I'll make the helper generic in T, so the Supplier and the loader share the response's type, and add a public loadBookmarks(callback, userId) that reuses it. Once nothing else here names DsApiSuccess, its import goes away.

The new bookmarks fragment calls loadBookmarks each time it is shown, so a post unsaved elsewhere disappears from the list. Its rows open the full post. The callback's receiving method has to take the posts response type; I should check that the reflective createCallback dispatch still matches that signature. A test should pin down that save and unsave still report success unchanged, and that loadBookmarks hands the callback the posts in the server's order.